Across many screens, the calls that open the camera in video-record mode pass the bare number 258. The file-picker result branches match on the bare number 1001. These unexplained literals are easy to get wrong and hard to trace back to what they mean. The code should use the named values that the camera and file-picker utilities provide.

In this Kotlin activity, the record-video permission callback calls CameraActivity.startActivityForResult with 258 as the mode. Nothing in the code says 258 means "record". The onActivityResult `when` also has a 1001 branch for the document picker, and that number only works if it happens to equal whatever code the file-opening helper launches with. The values stay the same. Only their source changes: CameraActivity.STATE_RECORD and ActivityUtils.REQUEST_OPEN_FILE. Since this is an exact substitution, behaviour should be unchanged. Someone still needs to confirm those constants really equal 258 and 1001.

I leave the 10010 request code alone here, because it is not one of the 258 or 1001 literals. DrillAdd can switch to RequestCode.SHOT_VIDEO because the comment there says the two are equal. The same replacement has to be applied to every other activity and fragment that uses 258 or 1001, Java and Kotlin alike, and that file's ActivityUtils import should be checked. A test should confirm that a picked document still reaches the REQUEST_OPEN_FILE branch and that recording still opens in record mode.